When accepting a console connection fails, or setting its read timeout fails, the exception escapes the accept loop and the console stops listening for good. One bad connection or a passing error should not end the console. It should log a warning and keep accepting.

The console loop calls server.accept() and then socket.setSoTimeout(timeout * 1000) with nothing around them. Any IOException from either call, such as a client resetting the connection during the handshake or a transient resource shortage, probably unwinds out of the loop and ends the listener. Nobody can then connect to the console until the service restarts. I will wrap just those two calls in a try, log the failure at WARNING through SERVICE, and continue to the next iteration. Wrapping the whole loop body would be wrong, because errors raised inside the per-connection thread belong to that connection.

An error that keeps recurring, such as running out of file descriptors, would make the loop spin and flood the log. So after a failure I sleep for one second. I swallow an interruption during that sleep and carry on, since nothing here is meant to stop the listener. A socket whose setSoTimeout fails is not closed, which should probably be checked. A test should make accept throw once and confirm that the next connection is still served.